In the trip stepper, the launcher that serves two destinations still opens the old date stepper for every mode other than 0, and it expects the old scanner-style callback. The stepper now works with a callback that receives the top app bar state, and that destination should show the "other exit point" step (route "tripStepperOtherExitPoint"). Until this is fixed, navigating there shows the wrong screen and mixes callback types with the launchers already migrated.

Today DualModeLauncher switches on mode. Mode 0 casts viewModel to ProfileViewModel and shows the bank refund method screen. Any other mode casts viewModel to TripViewModel and onSuccess to ComposeCallbackLambda, then renders TripCreationDateStepperScreen with tripViewModel and onLaunchScanner. The sibling launchers (TripSettingsRoute, TripLoadingRoute, TripDataRoute, TripFlightTypeRoute) are moving off Function4 and ComposeCallbackLambda to a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a (TopAppBarState) -> Unit callback. This class already has that composable shape, so only the else branch changes. It should render TripCreationTypeStepperScreen with navController, viewModel and onTopAppBarStateChange, and cast onSuccess to (TopAppBarState) -> Unit. I'll update the KDoc and the inline comment so they name the new requirement and the route. The imports for the date stepper and ComposeCallbackLambda go away.

Mode 0 stays as it is. I'm keeping the one-class, two-mode design rather than splitting it into separate launchers, because the registration code probably depends on it. That still needs a look wherever DualModeLauncher is constructed. Every caller passing a non-zero mode must now pass a TopAppBarState callback. The cast to a function type is unchecked, since only Function1 is checked at runtime. So a wrong lambda won't fail at the cast but later, when the callback is invoked. A test should confirm that a non-zero mode renders the other exit point step and forwards top app bar state through onSuccess, and that mode 0 still shows the refund screen.